The shift info dialog, and the shift code around it, uses short, unclear helper and type names for null checks, the dialog builder and the companion constructor marker. Anyone reading or debugging the dialog must guess what each call does. I want these to read as the standard Kotlin runtime checks and the normal AlertDialog builder and dialog types, matching the shift deeplink handlers and the shift time presenter. The dialog's behavior must not change at all: the same views shown or hidden, the same texts, the same button and the same failures.

Today the dialog-building method reads its arguments bundle, when present, and fills four text views. It checks each binding field with `fy1.a(view, "binding.…")` before using it. It sets the start point and time range directly. A null guarantee hides its view, and a non-null one only sets the text. A non-null start location fills a format string and makes the view visible, and a null one hides it. It then gets a context through `U0()`, builds with `h0.a`, sets the title, the binding's root view and one button that calls `Y1()`, and returns an `h0`. With no context it calls the no-argument `fy1.a()` and throws. The companion's `newInstance` validates `startPoint` and `timeRange` with `fy1.b`, and its extra constructor takes a `cy1` marker.

The problem is only readability. Nothing in `fy1`, `h0` or `cy1` tells a reader what they are. The uses are consistent, though. The two-argument `fy1.a` with a source-expression message is an expression null check. `fy1.b` with a parameter name is a parameter check. The bare `fy1.a()` followed by `throw null` is the throw-NPE helper. `h0` with a nested builder, a themed context constructor and a `.create()` message is the AlertDialog pair. The quoted string "AlertDialog.Builder(cont…                .create()" names it outright. `cy1` sits in the slot of a default constructor marker. So the fix is to name these as `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.checkParameterIsNotNull`, `Intrinsics.throwNpe`, `AlertDialog`/`AlertDialog.a` and `DefaultConstructorMarker`.

I could instead write small local wrappers or plain `Objects.requireNonNull` calls. That would change which exception type and message come out, and it would differ from the shift deeplink handlers and `ShiftTimePresenter`. Those now use the same `Intrinsics`, `Single`, `Consumer` and `Function` names, so matching them keeps one vocabulary across the shift code. I keep the exact message strings, including the one with the ellipsis, so any failure report reads the same. The builder's method names stay `b(...)` and `a()`, since I am only renaming types, not the members called on them. Other odd names like `ic`, `U0`, `Y1` and the `a(id, args)` formatter are also unclear, but they are out of scope for this pass.

There are some edge cases in the control flow. With a null bundle no view is touched, and each view keeps its layout default. A non-null guarantee still does not force visibility. A null context still ends in `throwNpe()` and then `throw null`, which is unreachable but keeps the compiler satisfied. The null checks on views returned by the binding should never fire in practice. They must stay, so the behavior is the same if a layout ever loses a view.

I need `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` imported in this file. `AlertDialog` is not in the new imports here, so I still need to check whether it is already imported or resolves from the same package, and add the import if not. Any callers that pass a `cy1` to the companion constructor probably need to pass `DefaultConstructorMarker` (or null) instead, so that needs a search. The other shift classes get the same treatment separately.

A test should pin down the existing behavior. Missing guarantee and location hide both views. A present guarantee sets its text and leaves visibility alone. A present location sets formatted text and shows the view. `newInstance` with a null `startPoint` or `timeRange` throws, naming that parameter. The built dialog is an `AlertDialog` whose button dismisses through `Y1()`.